The click listeners on the wallpaper detail view, including the author-avatar one that opens the author's profile, name their clicked-view parameter `p0`. That placeholder name says nothing. It should read as the usual `v`, consistently across these listeners, with no change in what a tap does.

Today the avatar listener takes `p0`, climbs two parents to reach the `PaperDetailView`, and reads `viewModel?.qid`. It returns early if any link is null. Otherwise it puts the qid as JSON under "args" in a bundle and opens "/page/profile" with `p0.context`. That last call compiles because the elvis return smart-casts `p0` to non-null. A rename to `v` keeps that smart cast and that flow, so behaviour is untouched.

The name `v` probably matches the platform's own `OnClickListener` parameter, which may also quiet an IDE warning about overriding with a different parameter name. I'm applying the same rename to the share, star and lock-screen listeners and to the crop screen's anonymous listener so they read alike. A comment-only fix would leave the noise in place. There is no logic to test. A quick check that tapping the avatar still opens the profile with the right qid is enough.